The Piece methods that bracket a path-follow flight have names that don't say what they do. `commit()` and `removeFromLevel()` wrap the level's selected and released callbacks. `snapTo()` and `f()` are unclear too. Callers and comments read misleadingly, so the flight lifecycle should be named plainly without changing behaviour.

Today PathFollowModifier calls `piece.commit()` when a path starts, before it sets `locked` and clears `attachToAnchor`. When the path ends it calls `piece.removeFromLevel()`, then unlocks the piece and resets `elapsed`. Those methods only forward to `level.onPieceSelected` and `level.onPieceReleased`. Nothing is removed from the level, and nothing is committed. So I'm renaming the pair to `startFlight()` and `endFlight()`, with matching level callbacks `onFlightStart` and `onFlightEnd`. I'm also giving `f()` the name `onPickedUp()` and `snapTo()` the name `matchScale()`. Renaming beats a comment because every call site then reads correctly.

This must be a pure rename. The order stays as it is: start before locking, and end before the final point is applied. TimedLayout and ScaleLayout call it in their `onLeave`, so they need updating along with their comments. The level class and any other callers probably need the same treatment. A test should confirm that the start and end callbacks still fire once per flight, in the same order relative to `locked` changing.